The overlay settings page has no text-position option, so users cannot choose where the overlay text goes on the video. Bring it back. When no video size is stored yet, the dialog should take the size from the camera, keep it, and lay out the text on that frame.

Right now OverlayConfiguration has the text-position click preference commented out. The reason given is that its dialog needed the server's Interop.sampleDate and CameraFactory.probeCameraParams. CloudStreamingConfiguration's resolution check is parked for a similar reason: it opened the camera through CameraManager. Rather than keep a separate probe path, I'd let the camera's own parameters report their sizes. I add getSupportedSizes to CameraSettings, with an empty default. Camera1Parameters overrides it using the preview sizes, guarding against a null list. Camera2Parameters overrides it using the YUV sizes. Then the listener can be imported and wired again, and the cloud page can open CameraFactory with a CameraController callback.

The test should cover what happens the first time, with no video size stored. Clicking the preference should store the camera's size as the Video resolution in PrefStore. Under the test camera that is probably 640×480. The test should also check that an alert dialog is shown. Whether the listener copes with an empty size list still needs a look.